The method that seeds the default background and text colors wraps its single insert in a loop that runs exactly once. It reads as if several rows were intended, which is misleading. The method should plainly insert the one default row, with the same behavior.

In insertDefaultColors, a for loop over index from 0 while index is less than 1 puts the six color values into a ContentValues and calls db.insert on TABLE_NAME. The bound means the body runs once and index is never read, so the loop does nothing. It still suggests that multiple default rows exist or were planned. I also considered whether the bound was meant to be larger. Nothing in the body varies with index, so extra passes would only insert duplicate rows. The one-row reading is the right one.

I'll take out the loop and keep the body as it is: the same ContentValues, the same string values for bred, bgreen, bblue, tred, tgreen and tblue, and a single insert. Callers see no difference. A test should create the database and check that the table holds exactly one row, with background 62, 39, 35 and text 255, 255, 255.